The Dashboard test helper starts an entire extra Dashboard activity only to get a context for writing the privacy consent flag, and then throws that activity away. This slows the tests and may trigger side effects. The consent flag should be set without creating a throwaway screen.

Right now `open(consented)` builds a Dashboard through `Robolectric.buildActivity(...).create().get()`. It does this only so `new dataclass(home).write("privacy", true)` has a context. It then builds a second Dashboard with `setup()` and returns that one. The first activity runs its whole `onCreate` path, probably with the unconsented state, whatever that does in Dashboard. The activity is never finished or used again. That is wasted work, and it can leak state between tests.

`dataclass` only needs a Context to write the preference, so the application context from `RuntimeEnvironment.getApplication()` is enough. It probably writes to the same storage the real activity reads from, though I should check that `dataclass` doesn't depend on an Activity context. The unconsented path already skips the write, and now it won't create an extra activity either. The existing consent-dependent tests, for example whether the privacy dialog shows, should keep passing. That confirms the flag is still seen by the returned activity.